The transaction error mapper still refers to the error-code enum by its old name, `ErrorResponse.ErrorCodeModel`. The enum nested in `ErrorResponse` is being renamed to `ErrorResponse.ErrorCode`, so this mapper needs to use the new name to keep compiling. Its handling of wrong password or PIN, last-try warnings and the fails-limit dialog must behave exactly as it does now.

The mapper branches on `exception.errorResponse.resolveErrorCode()` and matches `ErrorResponse.ErrorCodeModel` constants. `INCORRECT_PASSWORD` and `INCORRECT_PIN` share one branch that reads `model.authorization.readCurrent()?.input`. Judging by the nearby comment and the `throw exception` inside it, it rethrows the original exception when there is no code input. `LAST_TRY` and `LAST_TRY_FOR_PIN_CONFIRMATION` share another branch that also reads the authorization input. `FAILS_LIMIT_EXTENDED` builds the details panel with `TransactionPanelMapper.buildDetailsPanel()`, emits `TransactionAction.DialogShown` on `actionEventBus` and throws `PresentationException`.

The enum is renamed to `ErrorCode`, so each qualified reference here has to move to the new name. The constant names stay the same, and so do the branch groupings and branch bodies. I'm not adding a typealias for the old name, because keeping both names would leave callers split between them. Other places that use the enum, probably including wherever `resolveErrorCode` is declared and any existing tests, still need a look. The four-space indentation slip on `val authorizationInput` in the last-try branch is outside this rename, so I'm leaving it alone. Tests should check that each error code still reaches its branch: field marking or rethrow for the incorrect credentials, last-try handling, and a dialog emission plus `PresentationException` for the fails limit.